The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not under a `ViewIds` nested class, so these references probably fail to resolve and the bindings don't compile. Every binding should reference view IDs through the standard `R.id` class so the project builds and views bind correctly.

In `DialogShowPlaceInfoBinding.bind`, each lookup assigns `id` from `R.ViewIds.<name>` (fl_btn_container, iv_cancel, iv_place_img, tv_title) and then calls `ViewBindings.findChildViewById`. After a `break missingId`, `id` names the missing view. The lookup order stays the same, including the early cast of the root to `RoundAngleFrameLayout` that sits between the first and second lookups. So the only real issue is that the ID class is wrong. The standard generated class for view IDs is `R.id`, and I expect `R.ViewIds` is not something aapt produces. Rather than add an alias class, I'll point each reference at `R.id` directly.

The same mistake appears in the other ViewBinding classes and in the data-binding `sViewsWithIds` tables, so they all have to change together for the module to build. Any remaining `ViewIds` uses elsewhere still need a search. A test should inflate each layout, confirm the binding succeeds, and check that a missing view's exception message names the right resource.